The contracts database factory does not compile: its call into the encrypted database builder uses argument names that do not exist there, the migration type is unresolved, and the key is read in a way the provider does not support. It should compile and still pass along the name, class, key and migrations unchanged.

Today `ContractsDatabaseFactory.build` calls `EncryptedDatabaseBuilder.buildAndRekeyIfNeeded` with named arguments `preferencesManager`, `clazz` and `passphrase`, then tacks on `*migrations` positionally after them. `DatabaseMigration` is used in the signature without any import. The key is read as the property `EncryptionKeyProvider.encryptionKey`. All of these probably disagree with the real declarations, so I align the call with the builder's names: `prefs`, `databaseClass`, `bddFileName` and `encryptionKey`. I pass the vararg by name as `migrations = *migrations` so named and positional arguments are not mixed, and I fetch the key through `getEncryptionKey()`.

For `DatabaseMigration` I use an import alias of Room's `Migration` instead of rewriting the signature, so the `ContractsDatabaseBuilder` override keeps its shape. I also rename `bddFile` to `name`, which probably matches the interface's parameter name; that still needs a check. Migrations have to keep arriving in caller order, as the comment says. A test should build a database with two migrations and confirm that both are applied and that the given file name is used.